The share panel never offers an "open in browser" choice, even though the page's share call asks for one. Users should see that entry beside "copy link", and tapping it should open the shared target URL in an external browser.

Right now `showShareDialog` builds a `PlatformBean` only for the media it has a case for. `BROWSER` has no case, so it is silently dropped even when the caller passes it. The click handler also has no `BROWSER` branch, so it would fall to `default` and do nothing. I am adding a panel entry labelled "在浏览器打开" with the `js_go` icon. Its click calls `AppUtils.openUrlInBrowser` with `targetUrl`. I am not using the current web fragment's URL, because that is what COPY uses. The page means "open what is being shared", not "open where I am".

That makes `targetUrl` matter. The share dispatcher's call to `setShareParams` probably has `imageurl` and `targetUrl` swapped, and I need to check it against the parameter order. A test should open the panel from a share call and tap the browser entry. It should assert that the started activity's data is the target URL, while copy still takes the page URL.